The test-tracks scenario turns a track's length and average lap time into a displayed speed using a bare 2.25 multiplier. That scaling should come from the project's shared constants, so that its speed figures stay consistent with the rest of the game wherever that factor is defined.

Today the average-speed calculation in TestTracksScenario divides length by the average time in seconds, converts that to a per-hour figure (divide by 1000, multiply by 3600), then multiplies by a literal 2.25F. That literal is a magic number with no name. The same cleanup elsewhere replaces inline values with named ones: viewport sizes, pi and two pi, the sound distance limit, the camera rotation speed. So I want this factor to read from Const, where the game's other tuning values live. Const probably already holds, or will need, a SPEED_FACTOR with the value 2.25F, and I should confirm it exists and check its value. I don't define a local constant, because the scaling should match anywhere else that speed is shown.

The formula's structure stays the same. A zero average time still divides by 0.0F and gives Infinity or NaN rather than throwing. A test should pin the documented example: 1500 over 60000 still gives 202.5.